Unmatched NodeEvent variants in the FFI converter make the encoding paths throw an exception class with an unclear name, b5.b_2, when they should fail with the standard Kotlin exception for a non-exhaustive when. This makes such failures hard to recognise in logs and crash reports. The same applies to other converters and screens that share the pattern.

Today FfiConverterTypeNodeEvent checks each NodeEvent variant with instanceof in allocationSize_I7RO_PI and write. Any value matching none of them ends in `throw new b5.b_2()`. The name tells a reader nothing about why it threw. The real meaning is "no when branch matched", so I'll throw kotlin.NoWhenBranchMatchedException directly and add its import. I won't introduce a custom exception type. The standard class is what Kotlin itself uses for this case, and the ZdError converter, LambdaDispatcher, ShareScreens and ShareSheetContent are moving to it too, so one consistent class is better.

Encoding behaviour stays the same. The tag numbers, field order and the 4-byte tag size all stay untouched. Only the type of the exception thrown on an unknown variant changes. Any caller catching b5.b_2 specifically probably needs a look. A test should feed a NodeEvent subtype outside the known set to both allocationSize_I7RO_PI and write. It should assert that NoWhenBranchMatchedException is thrown, and that known variants still encode identically.